The view classes guard their @NonNull arguments by calling `e.a(...)` from the arms utils. That name says nothing about what it does, so anyone reading or maintaining these views has to go looking. I want those null guards to read clearly as null checks across the app's activities and fragments, with behaviour unchanged.

In BaseProSearchFragment, `showMessage` calls `e.a(message)` before `ToastUtils.showToast(message)`, and `launchActivity` calls `e.a(intent)` before `a_2.f(intent)`. Judging by where it sits, `e.a` is probably a null precondition on the @NonNull parameter. The name is unclear, though, and the same call repeats across many activities. I'll switch these call sites to `Preconditions.checkNotNull` from the same `com.jess.arms.utils` package. That makes the intent obvious and keeps the check in place, instead of dropping the guard and trusting the annotation.

This touches every importer of `com.jess.arms.utils.e`: the fragment here, the settings, splash, login, bind-phone and agreement activities, and probably more. Each needs its import swapped. I still need to confirm that `Preconditions.checkNotNull` exists there and throws the same way on null that `e.a` does. `a_2` is out of scope and stays as it is. A test should pin that a null message or intent still fails fast, and that a non-null one still reaches the toast or launcher.